After a grid is ingested into the grid store, the resulting file-backed grid substrate reports no ids. That means the product never reaches the catalog and cannot be looked up and read back through the store. Ingested and reloaded grid files should expose their products so they can be found and read again.

In readIds, the guard only reads the file when neither isRead is set nor grids is non-null. grids is probably always an initialised collection, so that test never passes: the file is never read and target gets nothing from that branch. I want "nothing loaded yet" to mean grids is empty, not null. The substrate then reads once when it has nothing in memory and uses what it has otherwise. An empty but already-read substrate still skips the read because isRead stays in the condition.

The method that takes over state from readReader copies structure, group, grids and timestamp, but never fills mdids. Copying the reader's MDIDs as they are would keep the reader's identity. Instead I rebuild each one from this substrate's pivot, key(), group and re-resolved structure, keeping only product(). That way mdid.datakey() leads back to this substrate via store.getSubstrate. A test should ingest a 2×2 grid, find its MDID in the catalog, and read the values back through the substrate that datakey resolves to.